The app schedules its background and main-thread work through an in-house task helper, `TaskExecutor` from `app.task.core`. This includes playback state handling in `MusicApp`, the startup cache load, song history writes, downloads, dialogs and home-screen loading. We want all of that to run on the maintained `TaskScheduler` library (`com.silencedut.taskscheduler`) instead. That leaves one scheduling dependency rather than a private copy. Nothing a user sees should change: the loading indicator delay, the history recording, the playback-switch handling and the error toast should all behave as they do now.

In `MusicApp` the playback listener reacts to stage changes. On "BUFFERING" it posts `loadingStateRunnable` to the main handler with a 120 ms delay. On "ERROR", "PAUSE" and "PLAYING" it removes that runnable. On "PLAYING" it also writes to song history on a background thread through `TaskExecutor.execute`. Startup posts `CacheLoadTask` to the main handler, and a song-change path posts a runnable that calls `StarrySky.with().stopMusic()`. All of this goes through `app.task.core.TaskExecutor`.

The aim is to move every caller to `com.silencedut.taskscheduler.TaskScheduler`. In this file the calls in use are `getMainHandler()`, used for `post`, `postDelayed` and `removeCallbacks`, and `execute`. `TaskScheduler` offers both under the same names, so the swap here is mechanical: change the import, then replace the receiver at each call site. I'm not wrapping the new library in a local facade. That would keep a second name for the same thing alive, which is the situation we're trying to leave.

The main edge case is the post/remove pairing for `loadingStateRunnable`. `removeCallbacks` only cancels a pending post if it runs on the same handler that queued it. So every post and every removal must use `TaskScheduler.getMainHandler()`, with none left on the old helper. I'm converting all of the call sites in this file, so the BUFFERING post and the ERROR, PAUSE and PLAYING removals end up on the same handler. `getMainHandler()` probably returns a shared instance bound to the main looper. If it built a new handler on each call, removal would fail, because `Handler.removeCallbacks` only removes messages that were posted through that same handler. So that is worth a quick check in the library source.

Other files need matching edits. `MainActivity` and `HomeDataLoader` use the lifecycle-bound `postDelayed(owner, runnable, delay)`. Several listeners and loaders call `runOnMainThread`, which becomes `runOnUIThread`. `HomeDataLoader` extends `AsyncTask2`, which becomes `Task`. The `onSuccess` override there still needs a look to confirm its signature matches what `Task` expects. The build file must declare the library dependency. Once no references are left, the old `app.task.core` package can go.

For testing, BUFFERING followed quickly by PLAYING should never show the loading state, and BUFFERING held past 120 ms should show it. The PLAYING transition should still insert or update song history off the main thread. Switching to a different song should still stop the current one on the main thread. The app should also start up and load its cache the same way as before.